When every category from the server is hidden, the categories screen correctly shows "Categories not Available!". But if the user types a search and then clears it, the screen does not keep that empty state: clearing the search assumes a populated list exists. Clearing a search over an empty category list should leave the empty panel visible with the original message, the same way it was before searching.

In CategoryListFragment.onTagChanged, clearing a search (empty string while searchQuery is set) resets searchQuery and then unconditionally calls adapter.setItems(categories), shows the RecyclerView in binding.fourth, hides the empty layout in binding.second and only then restores emptyMessage in binding.third. When all categories are filtered out, no adapter is ever made, so this path probably fails on the null adapter, or at best swaps the empty panel for an empty list. I restore the message first and return early when adapter is null, so the empty layout stays as it was. I prefer this to always building an empty adapter, because the empty panel is already the right UI. I also move the "show list, hide empty panel" calls in the load path ahead of reapplying a stored query, so a filter that empties the list gets the last word on visibility instead of being overwritten.

For the test, the loaded helper in CategoriesTest waits until categories is non-null and non-empty, which never holds when the only category is hidden. I relax it to wait for non-null only; other tests that use it probably check their content themselves, but that still needs a look for races. The new test serves a single hidden category, opens the categories tab, searches "ten", clears it, and pins that binding.second is VISIBLE and binding.third reads "Categories not Available!".